The block classes no longer compile against the current base types. Icon registration is now done through `IIconRegister`, and neighbor or state callbacks now receive a `Block` rather than a `BlockState`. Each block subclass, the redstone wire block among them, needs its overrides updated so they compile again and still hook the base methods.

Right now the redstone wire class overrides `registerIcons(IconRegister)` and `onStateChangedHook(..., BlockState neighbor)`. Because of the `@Override` annotations, these signatures have to match the parent `AttachableFlatBlock` exactly. The parent side has probably moved to `IIconRegister` and `Block`, and sibling classes such as `DualTextureBlock2` are being moved the same way. Keeping the old types would only make the compiler reject the overrides. Adding overloads would be worse: they would silently never be called, so the wire would lose its on-texture and its power updates.

The fix is to change only the parameter types and leave the bodies alone. The icon body calls only `registerIcon` on the register. The hook body shown so far doesn't touch `neighbor`, but I still need to read the rest of it, because any use of `BlockState`-specific members would have to resolve on `Block`. A test should check that the wire still registers its on-icon and still refreshes its state when a neighbor changes.